After adding a recipe from an item's "What can this make?" tab, the new row can end up clipped or hidden because the list inside its scroll pane keeps its old size. Added recipes should show at once, and removed rows should not leave stale leftovers on screen.

Right now ListOfRecipesPanel adds the recipe panels to panelRecipes and then calls validate() on that panel alone. This lays out the panel's children inside its current bounds, but the enclosing scroll pane never learns that the preferred size has grown. The view therefore stays its old height and the newest row falls outside it. Removed rows can also linger, because nothing repaints. Calling revalidate() marks the panel invalid up to the validate root, which is probably the scroll pane, so the view is resized to its preferred size. A repaint() then clears the rows that are gone. Validating the scroll pane directly would tie the panel to its parent's structure, so I'd rather not do that.

The test adds a recipe, then checks on the EDT that the scroll pane's view height is at least its preferred height. That pins the resize down. Separately, ManageItemsPanel should empty both tabs with id 0 when no item is selected. This needs a null check for dataStore.